When a post-update runnable unregisters itself while NXI is notifying after an update, the notification pass breaks and the remaining runnables may not run. Runnables should be able to remove themselves mid-notification, like update listeners already can, and every registered runnable should still run once.

In notifyListeners, the update listeners are walked over a copy made with listeners.toArray, so a listener can unregister during its update. The post-update runnables, though, are iterated directly over postUpdateListeners. If one of them calls unregister on itself, the collection changes under the live iterator. With a typical list this probably throws ConcurrentModificationException or skips the next element, so later runnables never run. The Javadoc already promises copy semantics for listeners, and runnables deserve the same.

I'll apply the same pattern and iterate over postUpdateListeners.toArray(new Runnable[0]). That matches the listener loop and avoids adding locking or changing the collection type. I'll also reword the Javadoc so it covers both. A runnable that is unregistered mid-pass still runs in that pass, because the snapshot is taken first. A test should register two self-unregistering runnables, call notifyListeners with no objects, and assert that both ran, which also confirms that runnables fire even when nothing matched.